The side stage tile still reads its participant through the old stage-user model. The main stage now renders from the RTCP meeting member, so the two tiles describe the same person through different types and different field names. The side stage's spotlight badge also shows a generic filled star, while the main stage shows the dedicated spotlight drawable. I want the side stage tile to work from the same member model as the main stage, with the same video, audio, speaking, spotlight, name and profile picture behaviour. Its spotlight badge should show the same icon, size and content description as the main stage.

Today SubStagePlayer takes a participant from the stagePlayer lambda and reads isVideoOn, isAudioOn, isSpeaking, isSpotlighted, name and userId from it. The profile picture URLs are built in a LaunchedEffect keyed on userId, which is first passed through an L0() helper whose purpose is unclear. MainStagePlayer has already moved to RTCPMeetingsMember and passes rtcpUserId straight to ProfileImageUtil.getProfilePicApiUrl. So the side stage is the one still tied to the old shape. The stagePlayer parameter type probably has to change to RTCPMeetingsMember wherever it is declared and supplied.

The mapping follows the member's own names. isVideoOn becomes videoEnabled, both for the local isVideoOn value and for the flag handed to SecondaryMeetingVideoRenderer. isAudioOn becomes audioEnabled, isSpeaking becomes speaking, and isSpotlighted becomes isInSpotlight. The name is read through getName(), as the main stage does. The effect is keyed on rtcpUserId and calls getProfilePicApiUrl(rtcpUserId, true) for the low resolution picture and the default overload for the original. This keeps the rule that both URLs are rebuilt only when a different participant fills the tile. Dropping the L0() call also lets its import go. I could keep the old type and adapt it, but that would leave two models describing one person. The main stage has already settled on the member type.

For the spotlight badge, the main stage draws drawable 2131231071 at a fixed 20 size, centred, with the description "spotlight_icon" and the LightOnPrimary tint. The side stage's Icons.Filled.Star is the odd one out. Copying the Icon call inline would work, but a small BoxScope composable next to the main stage's keeps the badge's look in one reviewable place. The badge's BoxWithConstraints provides a BoxScope, so the icon can align itself to the centre. The 22dp height, padding and rounded bottom-end corner of the badge stay as they are.

The CoilImage calls take maxWidth and maxHeight unqualified. I want them to refer to the tile's outer BoxWithConstraints explicitly, so they always use the tile's constraints. That way an inner scope can never quietly supply its own size if one wraps these calls later, unless that inner scope is itself a BoxWithConstraints, whose label would then take over.

Some conditions need care. The name-width deduction relies on && binding tighter than ||, so a muted non-screen-share participant or a speaking participant reserves one 16dp slot. Only the field names may change there, not the grouping. The same goes for the branch that shows the mic-off icon for muted non-screen-share tiles and otherwise shows the speaking animation. When getName() returns null, the shimmering 30dp placeholder must still appear. The other side-stage call sites and previews that build the old model also need a look, and any remaining L0 users can be checked separately.

A test should check four things. A member with isInSpotlight set shows a node described "spotlight_icon". A member with audioEnabled false shows the mic-off icon, except on a screen share tile, where no mic state is shown. Speaking shows the animation only when audio is on or the tile is a screen share. A null name shows the placeholder. It should also confirm that the picture URLs come from rtcpUserId, with true passed for the low resolution request, and that they are not rebuilt for the same member.